The manage-screen tests push the shared clock a further day forward for every test that runs, so that taps remembered in static state by the app and the photo picker from earlier tests look old. The clock each test sees then depends on how many tests ran before it, which makes runs order-dependent and puts later tests far in the future. Each test should start and end with no remembered tap, whatever ran before. The OSS bucket name should come from the shared base setup. The loopback-only network guard should accept exactly the loopback addresses.

Today the @Before method laterThanEarlierTests bumps a static counter and calls ShadowSystemClock.advanceBy with that many days. The intent, per the comment, is that UIUtils in the app and DoubleUtils in the picker keep the time of the last tap in statics that outlive a test, while each test's clock starts afresh; moving the clock far ahead keeps a stale tap from swallowing the first tap of the next test. The cost is that the clock a test sees depends on how many tests ran before it in the same JVM. Anything in the code under test that reads the current time, such as dates or expiry checks, probably behaves differently by run order. The leftover tap also stays in the statics after the suite, where other test classes can trip over it.

The cleaner fix is to clear the remembered tap itself, not to outrun it. I'll read the private static lastClickTime field on both UIUtils and DoubleUtils by reflection and set it to 0, in a method marked both @Before and @After, so each test starts and leaves with no tap remembered. The counter and the clock advance go away. With getDeclaredField, a rename of either field fails loudly rather than silently bringing back dropped taps. One edge case still needs a look: if the throttles compare the current time with lastClickTime against a window, a clock that starts below that window could still drop a first tap at 0. The tap helper that waits out the user's pause probably covers this, but I want to confirm it.

The bucket moves out of this class. AppTestBase sets app.ossEndpoint next to the server start, so it should also set app.ossBucket to "jxkj". Then the static block here no longer sets it, the BUCKET constant goes, and stored() reads System.getProperty("app.ossBucket"), keeping both places on one value. While in the security manager, the checkConnect test with endsWith(":0:1") matches IPv6 addresses other than loopback. I'll narrow it to equality with the full form 0:0:0:0:0:0:0:1, next to "::1".

Tests should pin down that the throttled taps register in any order: a test whose first action is a tap must pass whether it runs alone or after another test that tapped. Uploads checked through stored() should still find their bytes under the bucket that AppTestBase now sets.